The email sign-in task in EmailAuthTask carries some clutter. The coroutine's reply passes through a throwaway local before it reaches `result`, and the prefs file is opened with a bare `0` mode. We want the same behaviour, written so the intent is plain to whoever reads it next.

In the suspend state machine, the first step sets `loading` and clears `error`. It then calls `ub.v_2.x` with either the `FavoritesUpdateTask` path (when `kind == 6`) or the `androidx.lifecycle.q_2` path, and stores the outcome in a local `reply`. If that equals `suspended` it returns early. Otherwise it copies `reply` into `result` and breaks. The detour adds nothing, so I assign straight to `result` and compare that against `suspended`. On suspension the method still returns before `break`, so the branch behaves the same. On resume, case 1 still reads `result` as before.

Later the method calls `getSharedPreferences("ZarBoxPrefs", 0)`. I spell that as `Context.MODE_PRIVATE`, which is the same value, so stored data and existing users are unaffected. `Context` is already imported here, given the cast. `ActivityCallback` writes the same keys to the same prefs file and gets the matching cleanup, `MODE_PRIVATE` plus `Toast.LENGTH_SHORT`. Nothing here changes behaviour. A test can check that a successful login still writes `user_id`, `user_name` and `user_avatar`, and that the `loading` and `error` states still move as before.